The debug socket session no longer fits the reorganized debugger classes. Its handlers that take a CallStackID and an ActionsContextID, or a VariableScope, still call the old lookup for a breakpoint action and still use the variable-scope enum from its old location, so the session fails to build. The handlers should use the current debugger API. Debugger clients must see exactly the same behaviour as before: the same error texts when a context cannot be found, an invalid scope still rejected, and linked-project globals still read the ProjectID.

Today, several request handlers in DebugSocketSession read CallStackID and ActionsContextID from the incoming JSON. When both are present, they resolve the BreakPointAction through Debugger.findFrame. A null result throws "Unable to retrieve ActionsContext for CallStackID (...) and ActionsContextID (...)!". Two of these handlers also read VariableScope, convert it with DebugVariables.VariableScope.fromCode(CUtil.StringToInt(...)), throw "Invalid VariableScope!" on NONE, and take an extra ProjectID path for LINKED_PROJECT_GLOBAL.

The debugger package is being reorganized around other names. In the files changing alongside, ExpressionEvaluator becomes ActionContext, DebugOutput.OutputType becomes OutputChannel.OutputType, and the step command type is now DebugSocketSession.CommandType. In that scheme the lookup that returns a BreakPointAction is Debugger.findAction, and the scope enum lives on ActionRecord. This class still uses the old references, so it has to follow. The name findAction also matches what the method returns, an action rather than a frame.

I could leave a findFrame alias in Debugger, or keep a DebugVariables.VariableScope that forwards to the new enum. That would only keep two names for the same thing alive, in the middle of a rename that is removing them everywhere else. I'd rather point the call sites straight at findAction and ActionRecord.VariableScope and leave the logic around them alone. The null check, the exception texts and the NONE and LINKED_PROJECT_GLOBAL comparisons all stay as they are.

The main risk is in the numbers behind the scope enum. Clients send a numeric code, so ActionRecord.VariableScope.fromCode has to map each code to the same constant the old enum did. It also has to keep NONE as the fallback for unknown or unparsable codes; otherwise "Invalid VariableScope!" would quietly stop firing. I still need to check that it defines NONE and LINKED_PROJECT_GLOBAL with the same codes. I also need to check whether ActionRecord needs an import here, depending on its package. A null from findAction has to keep producing the same exception, so the lookup must still return null, not throw, when the pair is unknown. The call sites remain inside the CallStackID != null && ActionsContextID != null guard where one exists, so requests without a context behave as before.

Beyond this class, other callers of findFrame and of DebugVariables.VariableScope probably exist, and they need a search so the build is consistent. A test should send requests with a valid call stack and context pair and check that the action resolves. A bogus pair should give the exact "Unable to retrieve ActionsContext..." message. An out-of-range scope code should give "Invalid VariableScope!". A LINKED_PROJECT_GLOBAL request should still honour ProjectID, including the case where it is JSON null.